The file-list test leaves its scratch directory behind after each run, so later runs can start with stale files. One assertion also relies on a newer-JDK stream call, so the suite should not depend on it. Runs should be clean and repeatable.

The cleanup method in this test resets the static `set` field's `rootPath` back to "/sdcard", but it never removes the `root` directory the tests populate. Files such as docs, memo.txt, new and tea.png therefore probably survive into the next test. That would make the final listing assertion depend on the order the tests run in. I'll delete `root` at the end of that method with commons-io `FileUtils.deleteDirectory`, which is probably already on the test classpath. It removes the whole tree in one call, so I don't need a hand-written recursive delete.

The sorted-listing check currently calls `stream().toList()`. That method exists only on JDK 16 and later. I could collect into a new list, but comparing the `TreeSet`'s `toString()` with "[docs, memo.txt, new, tea.png]" is shorter and pins down the same sorted contents. The `android.view.View` import is unused, so I'm dropping it. The other tests now idle the main looper after dialog clicks, and this test already does that after its delete step.